In the good-game info screen, the rhythm strip can end up out of step with the pager. This happens when the next page of games is fetched while a swipe near the end of the list is still running. The strip should follow the item the pager actually settles on. The GoodGameTest swipe test should also cover this timing, so that it can no longer pass with the strip stuck on a stale position.

Today the test's swipeTo helper calls setCurrentItem(item, true) and then runs 60 frames of idle(16) plus computeScroll. Only after all seven swipes does it wait for the adapter and strip to reach 12 items. So the fetch that starts three from the end always lands after the swipe has settled, and the case where the load interrupts a swipe is never exercised. In the activity, onPageScrollStateChanged scrolls the strip to currentPosition when the state goes idle. A page load during the swipe probably ends the swipe before the last scroll frame is reported, so currentPosition can be stale at that point. Using viewPager.getCurrentItem() there gives the pager's own item, and I'll note why in the comment.

For the test, I'm reducing the helper to a frames(pager, count) runner. Each step then calls setCurrentItem, runs 3 frames, and on the last swipe (i == 7) waits with idleUntil for the adapter count and the strip's child count to reach 12 mid-swipe. After that it runs 60 more frames. The existing checks then pin down the result: the shown game is "仙境问道", child 7 has a translationY of 0, and children 6 and 0 are shifted down. Those checks are what prove the strip followed the pager's actual item.